The main activity's settings bridge, which lets the Flutter settings screen set the keyboard theme, toggle click sound and character preview, and read the stored settings back, is written against short, unclear names: e_2, z, j, call.a, result.b, result.c. Nobody can tell what they mean, and they probably do not match the public Flutter embedding API the app builds against. The activity should register the "kachin_keyboard.settings.example/settings" channel with readable, standard embedding calls. The method names, stored keys and replies must stay exactly as they are, so the Dart side keeps working unchanged.

Today MainActivity extends e_2 and overrides z, which takes an a. Inside z it builds a j on flutterEngine.h().h() with the settings channel name, and registers a handler through .e. The handler switches on call.a. "setTheme" saves THEME from call.a("arg"). "getSettings" loads the Properties, builds a map and replies with result.b(settingsMap), then returns. The two toggles save SOUND_ON and SHOW_CHARACTER_PREVIEW as Boolean strings. Unknown names call result.c() and return. Every setter falls through to result.b("success"), so each call gets exactly one reply.

The behaviour is fine. The problem is the names: nothing says which class or method each one is. They probably do not resolve against the Flutter embedding the project depends on. Reading the shapes, they line up with FlutterActivity, configureFlutterEngine(FlutterEngine), MethodChannel on getDartExecutor().getBinaryMessenger(), setMethodCallHandler, call.method, call.argument, result.success and result.notImplemented. I will rename to those one-for-one rather than add a wrapper or adapter layer. That keeps the channel string, the method names, the stored keys and the one-reply rule the same, which is what the Dart side relies on.

There are edge cases to keep. The toggles cast the argument to Boolean and unbox it, so a null "arg" still throws, and I am not changing that here. getSettings must still return early so it does not also send "success". The default branch must still answer with notImplemented instead of staying silent.

The same renaming runs through other files. EmojiCache moves to the Jackson names ObjectMapper, SimpleModule, JsonSerializer and JsonDeserializer. A Robolectric helper is added that drives KKInputMethod on a real EditText. The rest of the project still needs a look for leftovers of the same kind. A test should pin down the channel contract. setTheme should store THEME and reply "success". getSettings should reply with a map carrying the saved THEME. Both toggles should write "true" or "false". An unknown method name should get notImplemented.